In the album menu, "Shot list" does nothing useful. The project's id goes to the library route's open handler, but nothing ever shows a shot list, so there is no way to browse a project's shots or pick one to shoot next. Choosing "Shot list" from either the library or the projects list should open that project's shot list over the albums, and back should close it. Picking a shot there should make it and its project the active ones.

In the LIBRARY and PROJECTS cases, ScreenContentLambda renders only `ScreenComposablesKt.albumRoute`. It hands that route an open handler, a remembered `ValueUpdateFunction(selectedProject, selectedItem, (byte) 2)`. The `selectedItem` state that this handler writes is held here and nothing reads it to draw anything, so the project id from the menu's "Shot list" (ActionRunner kind 8) goes nowhere. I need a piece of state that means "the shot list is open for this project id". I also need a screen that draws from it.

I'll replace `selectedItem` with a `shotList` state and have the open handler write into it. That is `ValueUpdateFunction(shotList, selectedProject, (byte) 2)`, which I expect puts the project id into `shotList`, though I still need to check what kind 2 does with its two states. Right after `albumRoute`, in the same case, I'll call the new `ShotListScreen.show` with `shotList`'s value. Its close action will be a remembered `StateSetter(shotList, (byte) 12)`, which probably clears the state back to null. I'm not making this a separate route in the AnimatedContent switch. Keeping it in the album case lets it sit over whichever of LIBRARY or PROJECTS opened it, and closing it leaves the user where they were. When the value is null, `show` draws nothing, so the albums behave exactly as before. The constructor parameter changes too, so whoever builds ScreenContentLambda needs a look to make sure it passes the new state. The class comment should mention the overlay.

Tests should cover four things. "Shot list" on a project in either route shows that project's shots. Back or the close action clears the state and leaves the album route intact. A null state draws no dialog. Tapping a shot makes both it and its project active.